Across the applet code, many identifiers are misspelled. In the layout map applet's selection handler, the local that holds the URL query string is called `paramer`. Elsewhere there are names like `targret`, `msgpain`, `agnification`, `ARRAGE`, `PAPER_DISCHAGED`, `MSG_UNDER_ACQUISTION`, `DELIVRY` and `encodFlag`. These names make the code harder to read and to search. They also invite new code to copy the same mistakes. I want the misspelled code identifiers corrected so they read as the intended English words. Runtime behaviour must not change, and resource keys and configuration strings must keep the values deployments already rely on.

In the selection handler of `CommonLayoutMapApplet`, a local `paramer` starts as null. Depending on the mode and the object type, it is filled from an `envResources` template. The `{$gid}`, `{$did}` and `{$language}` placeholders are then replaced with `Utility.replaceString`. If the local is still non-null at the end, it is appended after mount + cgi + "?" to build the file part of the URL against the codebase. The name is simply a typo for "parameter". The surrounding comment repeats the typo. Nothing is functionally wrong here, but the spelling spreads into comments and into how others search for this logic.

I'm treating this as a pure rename inside the method: every read, write and null check uses `parameter`, and the comment is updated to match. The null check still decides whether a URL is built, and the templates and placeholders stay exactly as they are. I deliberately leave the resource keys alone even where they are misspelled, for example "ewps.url.paramater.device.default", "ewps.url.paramater.group.layout" and "ewps.param.langage". Those strings are looked up in property files, so renaming them would break existing configuration unless every properties file changed in lockstep. The same goes for "context.show.document.targret" in `CommonApplet`: the local becomes `target`, but the key it reads stays unchanged.

This file is one part of a wider spelling sweep, and the other renames cross file boundaries. `agnification` becomes `magnification` in `GroupLayoutMapPanel`. That rename only compiles if the leaders expose `getDataMagnification` and the image canvas exposes `setMagnification`. Likewise `getDisplyFont`, the `LocalKey` constants and `Utility.changeResourceBundleToPropeties` need their declarations and every caller renamed together. I still need to check the whole project for remaining references to the old names, including any reflective or string-based access. In the constant interfaces, only the names change. `PAPER_DISCHARGED` stays "5", `ARRANGE` "3", `MAGNIFICATION` "4", `DELIVERY` "delivery", and the acquisition message keys keep their string values, so anything sent over the wire or used as a lookup key is unaffected.

The main guarantee to pin down is that the generated URL is identical for each mode and object type. A test should cover a group object and a device object in the default mode, and a group object in edit mode, checking that the path equals mount + cgi + "?" + the filled template. A second test should confirm that when no branch sets the parameter, no navigation happens. Beyond that, a clean compile of the whole project is the real check for the cross-file renames.